The network callbacks in SelectJoinActivity name their response parameter `o`. That is a one-letter name that says nothing and is easy to misread as a zero. Other activities in the app are getting a consistent, descriptive name for the same callback parameter. This screen should match, so the code reads the same everywhere, with no change in behaviour.

In SelectJoinActivity, two anonymous ApiResponse objects override onSuccess with a parameter called `o`. The first is in requestSnsLogin and the second is in loadDidListAndLogin. Both cast `o` to JSONObject. In loadDidListAndLogin, `o` is then smart-cast and read again with optString("code"). The name carries no meaning, and the activities being touched alongside this one, such as JoinActivity, SeenProductEditActivity and SnsJoinActivity, are switching to `response`. I rename the parameter to `response` and update every use inside these two bodies. Nothing else in them changes: the isFinishing guards, hideProgressDialog, the GsonUtil parse and the did_list save all stay as they are.

I need to check that `response` does not shadow anything these bodies use. In LikeShopAllDetailActivity the outer val is itself called `response`, but here the callback locals are `callback` and `loginCallback`, so nothing clashes. The smart cast in loadDidListAndLogin still works because the parameter is a val. Kotlin only warns when an override's parameter name differs from the supertype's. A test would only confirm that behaviour is unchanged, so compiling without new errors is the real check.